DeleteExperienceMutation mixes two naming schemes for the GraphQL runtime. Its variable writer already overrides `d`, but the other members still override the Apollo-style `adapter()`, `id()`, `document()` and `rootField()` against `com.apollographql.apollo3.api` types. The class therefore does not line up with the operation interface the rest of the app's GraphQL layer builds against. Bring this mutation onto that interface, as the other mutation classes are being moved, so it compiles and behaves as before. The request it sends must not change: the same document, the same operation id and the `id` variable.

Right now the class implements `Mutation<Data>`. It returns `ObjectAdapter(DeleteExperienceAdapter, false)` from `adapter()`, and it serves `OPERATION_ID` and `DOCUMENT` through `id()` and `document()`. It builds a `CompiledField` for `rootField()`. Its `d` override takes a `JsonWriter` and `CustomScalarAdapters` and writes the `id` key through `StringAdapter`. `Data` extends `Mutation.Data`. Only `d` uses the short member names, so the class matches neither API cleanly. That mismatch is the real problem.

I'll map each member onto the runtime's interface, as the sibling mutations (ReadJobApplication, SuggestLocation, BookmarkVacancy) are doing. The class implements `x_2<Data>`. `a()` returns `z_2(DeleteExperienceAdapter, false)`. `b()` returns `OPERATION_ID`, `c()` returns `DOCUMENT`, and `d` takes `g_2` and `o_2`. The variable is written with `N0("id")` and then `d_2.a.e(...)`. `Data` extends `a0.a_2`. The short names are unclear in meaning, so I'll leave the comments in place to say what each member does. There is no `rootField()` to override on this interface, so it goes. `name()` stays "deleteExperience", which keeps the KDoc about lowercase true. I'll also add a `DeleteExperienceData` alias for `Data`, like the one in the CreateGenerateCvUserFeedback class. Kotlin's support for nested typealiases still needs a check against the compiler version in use.

The wire format must stay identical. The key must still be exactly "id", matching `$id` in DOCUMENT, and the value always non-null. A test should pin down a few things. Serializing variables should produce `{"id": <value>}`. `b()` and `c()` should return the existing constants. `name()` should be "deleteExperience". Parsing a response through `a()` should yield `Data` with a nullable `deleteExperience`.